Nothing checks what happens when a daily time just before midnight is only noticed after the clock has passed midnight, for example because the previous run took a minute. That job still has to run exactly once and be recorded against the day it was meant for, not the new day. Otherwise a late-evening job can quietly land on the wrong date.

The clock-driven tests in ServiceThreadTest use runOnClock, which hands the service a mocked Calendar backed by a real one. So far the mock forwards only set(int, int) to that calendar. In time mode the service plans a run from a look at the clock. Starting at 2024-01-07 23:57 with times 23:58 and 23:59, the run at 23:58 uses up the minute 23:59, so 23:59 is first seen at 00:00 on the 8th. I want to pin down that 23:59 still runs and that its plan is 2024-01-07 23:59 rather than a date on the 8th.

To step the plan back a day, the service probably calls add on the calendar, for example a negative day offset. On the mock that call would do nothing, so the test would measure the mock, not the logic. I'll forward add(int, int) to the backing calendar the same way set already is, rather than stubbing each field, so any use of add moves the clock for real. The test runs five looks and checks that the runs are exactly "23:58" and "23:59", and that both plans fall on 2024-01-07.